The onboarding state helpers that RegisterViewModel calls have names that only mention the attempt, yet each also replaces the register or sign-in screen state. Rename them so each name says it sets both the authentication attempt and that tab's state, matching the authentication-attempt wording used elsewhere.

RegisterViewModel currently builds a RegisterScreenState from resource labels and passes it with authAttempt to withRegisterAttempt. It does the same with a SignInScreenState and withSignInAttempt. Both helpers take two arguments and probably return a copy of the onboarding state with both fields replaced, but their names suggest only the attempt changes. The rest of the login code is moving to AuthenticationAttempt wording, with authAttempt, uiState and appVersionIsVisible, so these names should say exactly what they set. I considered splitting each into two separate setters. I am keeping the single call because two calls would probably push an intermediate state, with the new attempt but the old screen state, to the collectAsState consumer in LoginScreen.

The helper definitions, probably on OnboardScreenState, need the same rename, and any other callers still need a look. The arguments stay exactly as they are. The register email label still falls back to an empty string. In the sign-in block, the comment says labels stay nullable while missing errors become empty strings. A test should check that applying each attempt sets both authAttempt and the matching screen state in one emission, and that those null-versus-empty rules still hold.